Across the business-object classes (Postil, WfDefine, WfNodeLog, OperAso and others), query methods copy each DAO result into a local raw `ArrayList` and then return it. The temporary adds nothing, gets flagged by static analysis, and pads repetitive code. The query methods should return the DAO result directly. Behaviour, including exception translation with code "0004", must not change.

In this file, each query method builds a SQL condition in a StringBuilder. Inside a try block it calls a DAO method, `getPostilByCond`, `runQuerySql` or `simplexResult`, assigns the result to a raw `ArrayList al`, and returns `al` on the next line. `PostilDAOException` becomes `PostilException` with "0004", and `ConnectionDAOException` is handled separately. The variable is never read for anything else, so it is just noise. The same pattern repeats in many sibling classes, so I'm fixing it everywhere in one pass rather than file by file.

I'm returning the call expression directly inside the same try block. That keeps the catch clauses and their translation to "0004" exactly as they are. I'm not taking this as a chance to add generics or change return types, because callers may depend on the raw signatures and that would widen the change. Since nothing else changes, the existing tests for these query methods should keep passing. The check that matters is that DAO exceptions still map to the same wrapper exception and code. The `ArrayList` import may now be unused in some files, so I still need to check whether those imports can go.